The Robolectric test helper can only start the app from its launcher intent, and it never runs the content providers declared in the manifest the way a device does at process start. Tests of push notifications need both: a real process start before the push service runs, and a way to launch the app from the notification's tap intent and check which page opens.

Today AppRunner.run builds a launcher intent when none is given, resolves its component through the package manager, and then does the real work inline: start(intent), a deadline from timeoutMs, and a settle loop that waits for an activity of class `until`. That loop is what a notification test needs too. The push test gets the intent from the shown notification's contentIntent, so it has a ready-made intent and nothing to resolve. I'll move the start-and-settle body into a public runFrom(intent, until, timeoutMs) and have run delegate to it once it has prepared the intent. That avoids copying the loop or sending a concrete intent back through run's launcher-resolution branch.

For process start, Robolectric does not create the manifest's content providers, and the push service probably depends on state those providers set up. processStarts reads the declared providers through PackageManager with GET_PROVIDERS, then builds and creates each one with its ProviderInfo. One edge case still needs a look: if the package declares no providers, the providers array may be null. The job86 test pins down the behaviour: a push produces a notification with the right title and a large icon, and tapping it ends in MainActivity showing TrailsDetailFragment.